The feedback result handler is hard to read and maintain. Its `done` method takes a generic `Throwable` even though the save callback only ever delivers a `ParseException` or null. Both the success and failure dialogs are built by writing into unclear, single-letter fields of an internal alert controller object instead of through the normal dialog builder calls. I want the handler to declare the callback signature it actually receives and to build both dialogs through the standard, public Material alert dialog API. The titles, messages, OK buttons and click listeners should stay as they are, so the code is clear and survives library updates.

Today `done(Throwable e)` casts its argument to `ParseException` and branches on null. In both branches it creates a builder through an unclearly named type, `new b_2(activity.k())`. It then reaches into `builder.a`, an `AlertController.b_2`, and assigns fields `e`, `g`, `h` and `i` for the title, message, button text and listener. Finally it calls `builder.c()`. That depends on AppCompat internals that are not meant to be touched, and the parameter type does not match what the comment says the callback accepts.

I will change the parameter to `ParseException`, since that is what `SaveCallback` delivers. I will build each dialog as an `AlertDialog.Builder` backed by `MaterialAlertDialogBuilder`, created from `activity.getActivity()`. Then I call `setTitle`, `setMessage` and `setPositiveButton("OK", listener)`, and finish with `show()`. I prefer this over keeping the field writes with better names, because the public setters are the supported contract. The imports change to match: `AlertDialog` replaces `AlertController`, and the Material builder replaces the unclear `b_2` import. The success dialog keeps `ResetDialogListener` and the error dialog keeps `IgnoreClickListener`, with the same strings. The leftover cast and the unused `default_value` locals stay for now.

One thing still needs a look: `getActivity()` can return null if the fragment is detached when the save finishes. The same cleanup of `k()`, `I()` and action bar accessors is also going on in other fragments, so callers of this class need checking too. A test should pin down two cases. A null exception shows "Comments Sent" with an OK button wired to the reset listener. A non-null exception shows "Oops!" with the ignore listener.